The screen that shows another user's profile, with their posts grid and favorites grid, no longer builds. Its listener callbacks, the calls that open the post detail and favorites list pages, and its reads of the section item lists are out of step with the listener interface, the activity launch builders and the data model that the rest of the profile code now uses. I want this screen brought back in line so it compiles and behaves as before. Tapping a tile should open that post, "more" should open the user's full list, and grid heights should still follow item counts.

Right now MineOtherActivity gives both its grid adapters an anonymous MineFragment.MineItemListener. In the posts grid, onItemClick opens EdcDetailActivity_ through putEdcId, and onPublishClick opens MinePublishDetailActivity_ with mUserId. In the favorites grid, onItemClick does nothing. Tile taps arrive through onCollectItemClick, and onPublishClick opens MineCollectDetailActivity_ through intentBuilder(...).putUserId. When data comes in, it checks data.posts.list and data.favorites.list to decide between showing the empty tip and sizing the grid one or two cells tall.

The cause is drift. The listener interface now names its callbacks onPublishItemClick and onMoreClick. MinePublishAdapter, for instance, calls onMoreClick when position is 5 and info.count is at least 6, and calls onPublishItemClick for a passed item. It reads its items from info.edcs, not list. The other screens open the detail page through intentBuilder(...).edcId(id). So this class overrides methods that no longer exist, calls builder methods by old names, and reads a field the model probably no longer has.

I'll fix this by renaming at the call sites. I won't add shims. I could put compatibility aliases on the interface or on the model, but that would leave two names for one thing across the profile screens, and the other screens are already moving to the new names. The collect detail launch changes shape as well, to builder(context).setUserId(mUserId). I'll follow what that activity's builder exposes, but it still needs a look to confirm those exact names. The publish detail launch keeps intentBuilder(...).putUserId(mUserId), and I'll leave it alone unless the compiler says otherwise. The comments that name the callbacks need updating too, so they don't point at methods that are gone.

Behaviour has to stay the same. The posts grid opens detail on a tile tap and the full list on "more". The favorites grid keeps ignoring onPublishItemClick and opens detail from onCollectItemClick. The height rule is unchanged: more than 3 items gives a two-cell-tall grid, otherwise one. A null or empty section still shows its tip and leaves the grid at its previous height. The null check on data.posts and data.favorites has to stay ahead of the .edcs access. An empty edcs list must still take the tip branch, not size the grid.

A test should cover four things. The activity compiles against the current interface. A posts tile tap starts the detail activity with that id as edcId. The "more" callbacks start the publish and collect lists with mUserId. Sections with 0, 3 and 4 items produce, in turn, the visible tip, a one-row grid and a two-row grid. A null favorites section should also show the tip and not crash. Whatever else still references the old listener names or the list field needs a search too.